The widget task item view creator still builds its themed context by calling a free helper that takes the adjust view scope and the context as two arguments. This should match the extension-receiver style now used for adjust-scope code across the project, so the widget code reads and builds the same way as everything else.

In WidgetTaskItemViewCreator the themed context is built in two places. The getter returns themedContextField when it is set. Otherwise, before onUpdate, it rebuilds the context on every read from whatever adjustViewScope returns at that moment. In the update path, the scope is cached into adjustViewScopeField first, and then themedContextField is built from that same cached scope. Both places currently call themedContext(adjustViewScope, context). The surrounding code is moving to receiver-style calls, for example `ActivityPickerBinding.initView()`. So I will call it as adjustViewScope.themedContext(context), assuming the helper is now, or will be, an extension on AdjustViewScope. Its declaration and any other callers still need a look.

The behaviour must stay exactly the same. The getter still falls back to a fresh build each time, and the update path still caches the scope before building the context. The ordering comment stays true. I am not changing when the context gets cached. A test should check two things. Before onUpdate, the getter should reflect the scope provider's current scope. After onUpdate, the themed context should come from the cached scope and stay stable.